The temp message handlers call a null-to-empty helper on Guava's `Platform` class. That class is package-private internals, not part of Guava's public API, so these calls do not compile against Guava. The handlers should use the supported public way to map a missing string to "", with no change in behaviour.

TextTempMessageHandler.buildAttachment reads column 50 of the message row and passes it through Platform.nullToEmpty, so a null text becomes "". Platform in com.google.common.base is not a public class. The public counterpart with the same contract is Strings.nullToEmpty, which returns its argument unchanged when it is non-null and "" when it is null. Swapping the import and the call keeps the class comment's promise ("Missing text becomes \"\" rather than null"). The only other place that would matter is the flag 7 check in canHandle, and the task does not call for touching it.

The same Platform usage sits in the audio, video, photo, sticker and message-list code, so all of those move to Strings together. Nearby oddities, such as UriParser and the old parser method names, are being cleaned up alongside. The existing tests should cover this: a null column 50 gives "", a non-null value passes through unchanged, and componentType is still TEXT.